Looking up the predefined default, minimum and maximum for the extended signed and unsigned 16-bit integer types gives the wrong answer, or no usable answer. Both kinds end up under one shared numeric key, so the unsigned range (0 to 0xFFFF) silently overwrites the signed Short range. Nothing can be looked up by the concrete extended integer types themselves. Each of the two extended types should resolve to its own correct range and default, the same way the plain integer types already do.

Right now `PredefinedValues` fills its map with two entries keyed on `TNumericX.class`. The first holds a Short default of 0 with bounds from `Short.MIN_VALUE` to `Short.MAX_VALUE`. The second holds an Integer default of 0 with bounds 0 to 0xFFFF. Because both use the same key, the second `put` overwrites the first. The signed range disappears entirely, and a lookup on the generic numeric class returns the unsigned values. Callers that hold the concrete JAXB types can't match anything.

The fix is to key these entries on the concrete types, `TIntX` for the signed Short range and `TUIntX` for the unsigned range. That matches how `TInt`, `TUInt`, `TSInt` and the others are already keyed by their exact class. I could keep one `TNumericX` entry and branch on the instance, but the map is class-keyed and the existing entries never branch that way, so separate keys are the consistent choice. With that, the `TNumericX` import is no longer needed in this class, and the two new types need importing from the `de.galrivio.sopas.udd.jaxb` package. Anything else that still queries with `TNumericX.class` would stop finding an entry, so those callers probably need a look.

Tests should pin down that the two entries no longer collide. Checking that `TIntX` yields `Short.MIN_VALUE` as its minimum shows the signed entry survives. Checking that `TUIntX` yields `Integer` 0xFFFF as its maximum shows the unsigned entry keeps its own range. Both can go next to the existing `TSInt` and `TUDInt` assertions in `PredefinedValuesTest`.